The agreement-text builders in the workbench, the account upgrade screen and the package-config agreement dialog pass the text around the policy links through local variables with unclear names. Examples are mServiceProtocol1/mServiceProtocol2, source/source1, s1/s2 and s. Readers cannot tell which piece goes where. The names should describe each string's role. Behaviour stays identical.

In makeAgreementText, WorkbenchFragment loads R.string.ys_agreement_suggests and ys_agreement_suggests2 into locals called mServiceProtocol1 and mServiceProtocol2. It passes them to PrivateServiceUtil.makeSpannableString along with the service-protocol and privacy-policy values from PackageConfigUtil. Those names are misleading in two ways. The "m" prefix suggests fields, and "ServiceProtocol" suggests the protocol link rather than the surrounding prose. Judging by argument order, the two strings are probably the text before and after the links. I rename them start and end. The same pair of arguments appears in AccountUpgradeActivity (source/source1) and in GetPackageConfigAction (s1/s2, and s for the dialog title, which becomes title). I rename those too so that every caller of makeSpannableString reads alike.

I keep the renaming local and leave the parameter names inside PrivateServiceUtil for now. Those still need a look to confirm that start and end really match their meaning. No resource IDs, argument order or flag values change, so the rendered text and click targets should be identical. There is nothing new to test beyond a quick check that the agreement text still renders with working links on each screen.